The setup funnel's data object uses field names that don't match what they hold. `getToken()` actually holds the gramofon's name, `getDeviceName()` holds the Wi-Fi key, `getIpAddress()` holds the encryption type, and so on. The summary screens and config code read these misleading accessors, which makes them hard to follow and easy to get wrong. Rename the fields to match their contents, without changing behaviour.

In this summary class, `nameText()` colours `funnelData.getToken()` into the u08_name string. `gramofonPasswordText()` and `connectionValuesText()` read `getDeviceName()` both for their empty checks and for the inserted value. Judging from `WifiNetworkStatusActivity`, which copies the wiface response's key into `setDeviceName`, the value these texts show is really the network key. So the names, not the logic, are wrong. The comments that talk about "the device name" repeat the confusion, so I'll update them too. Once the funnel data accessors are renamed (`getGramofonName`, `getKey`, `getHomeSsid`, `getBssid`, `getEncryption`, `isCloneMode`), this class switches to the matching getters. The null conditions and skip checks stay exactly as they are. Here `connectionValuesText()` still checks `isSkipped`, unlike the 08 variant.

The rename has to be applied everywhere the accessors are used, in one go. That covers SetupSummaryTexts08, the config-task calls in `WifiConfirmationActivity`, `WifiNetworkStatusActivity`, and the tests. The parcel's write/read order should probably be checked to make sure it stays aligned after the rename. `SetupFunnelDataParcelTest` should confirm that every renamed field survives a parcel round trip, and `CableConfigurationTest` should confirm that the key and gramofon name are passed on intact.